The insurance permissions header binding is out of step with the rest of the app. It hands the body text's movement method a theme colors object instead of a link movement method. It reads the header item's fields directly instead of going through its getters. It also targets a text view that the layout now calls the info text. Links in the header text should be tappable, the same way they are on the other link-bearing texts in the app.

In the executeBindings logic, when itemFlags is nonzero, the code copies iconRes, action and text straight off headerItem's fields. It then sets the HTML-derived charSequence and the underlined links on this.bodyText. On full invalidation, when flags & 2 is set, it calls TextViewBindings.setMovementMethod with ThemeColors.current(). That is the wrong kind of argument: a movement method is what makes link spans respond to taps, and a theme colors value does nothing for that. The other binding classes in this change, for example the survey question and sent message bindings, pass LinkMovementMethod.getInstance() to the same adapter. I'll do the same here, drop the theme import and import android.text.method.LinkMovementMethod in its place. I'm not adding a custom movement method, because the shared singleton is what those other link texts use. The view is now infoText, so setText, setUnderlineLinks and setMovementMethod all need to target it. HeaderItem exposes getIconRes, getAction and getText, so I'll read through those.

Behaviour for a null item stays the same: all three values are null, and the movement method is still applied only on full invalidation. A later item change does not reapply it, so I'll update the comment to say that plainly. A test should bind a HeaderItem whose text contains a link, run invalidateAll, and check two things. The info text's movement method should be a LinkMovementMethod. The text and underlined links should update when the item changes.